When unsigned users are built in the selection manager, the org id is forced through an explicit primitive long conversion before it is stored in joinTime. Both places should pass the org id straight through, so the two paths stay consistent.

In both places where a UserDeptInfo is built from an unSignInfo, joinTime holds the org id, as the nearby comment says. Both call sites apply a (long) cast to getOrgId() before calling setJoinTime. I still need to confirm the declared types of getOrgId and setJoinTime. If getOrgId returns an int or long and setJoinTime accepts a long, the cast adds nothing, because widening is automatic. If it returns a boxed Long and setJoinTime accepts a Long, the cast unboxes and then reboxes the value. That probably fails on a null org id.

Removing the cast at both sites lets the compiler apply whatever conversion the types allow. I prefer that to adding a null check or a default value, since joinTime only mirrors the org id. Both sites must change together so they stay identical. A test should check that joinTime equals the org id in both paths. If the org id can be null, the test should also cover that case.